Our list adapters set view visibility through a view-holder method called `l`. The name says nothing, so calls like `helper.l(R.id.iv_curnode, View.INVISIBLE)` are hard to read, hard to search for and easy to misuse. The flow chart adapter has several of these calls, and so do the process node, comment and detail adapters. These calls should use a plainly named `setVisibility(viewId, visibility)` on the holder. Each row should look exactly as it does now: the same views hidden, shown or collapsed under the same conditions, and chained calls should keep working.

Right now the flow chart adapter calls `helper.l` in several places. In a history list it sets `iv_curnode` to INVISIBLE. Otherwise it shows `iv_curnode` only when `flowChartNode.flowNodeId` equals `curNodeId`. It collapses `rv_users` for node types 0 and 2. It shows `iv_end` or sets it to GONE according to `isShowEndImage`. In `bindApprovalUsers` it collapses `tv_role_post`. Every call passes a view id and one of the `View` visibility constants, so `l` acts as a visibility setter. The problem is only its name, which is unclear and hides what the call does.

I could drop the holder helper and write `helper.getView(id).setVisibility(...)`, the way this adapter already handles `tvWorkpost` and `rv`. That would be noisier, though, and it would break the chained style the comment and detail adapters depend on, where visibility calls sit between `setText`, `setImageResource` and `setOnClickListener`. So I keep a holder method with the same two int arguments, give it a readable name, and have it return the holder so chains still compile.

One detail matters here. The replacement has to take the full int visibility, not a boolean. A boolean `setVisible`-style variant usually maps only to VISIBLE and INVISIBLE, and that would quietly turn every GONE into INVISIBLE. Rows that now collapse `rv_users`, `tv_role_post` or `iv_end` would then leave blank space. Every argument stays as it is today, including the ternaries on `curNodeId` and `isShowEndImage`, so the behaviour does not change. I still need to look at the holder class itself. I have to confirm that `setVisibility(int, int)` exists there with that signature and return type, or add it, and decide whether `l` stays as a deprecated alias or goes away.

This is not limited to one file. The process node, comment and detail adapters make the same calls, including chained ones such as the `view_top`/`view_bottom` pair and the `convertProcessRef` header. They all have to move together, and a project-wide search for remaining `.l(` calls on a holder should come back empty before I finish.

Testing should pin down the visible result on recycled rows. A history list never shows `iv_curnode`. A live list shows it only on the node matching `curNodeId`. Type 0 and type 2 nodes have `rv_users` at GONE, not INVISIBLE. `iv_end` is GONE when `isShowEndImage` is false. In the comment adapter, the first and last rows hide the top and bottom connector lines. A build that compiles is the main check that the chained calls still return the holder.